The ID type selection row does not build cleanly because its layout arrangement and alignment point at members with unclear names. It should place the ID name at the start and the checkbox at the far end, both vertically centred, and use the project's usual checkbox component so it matches other screens.

Right now the Row in IDContainer passes Arrangement.g and Alignment.l. These are not standard Compose members, so the file probably does not compile, and their intent is unclear. The row holds a name label followed by a checkbox, with horizontal padding and a dark background. So I read the intent as Arrangement.SpaceBetween and Alignment.CenterVertically, and I use those rather than guessing at a looser start-aligned layout. The checkbox is a RoundCheckBox that takes isChecked and a trailing lambda. I am moving to CustomCheckBox with named checked and onCheckedChange parameters, which probably matches how the other screens use it. Its signature still needs a check.

I keep the forwarding logic exactly as it is: the lambda calls onItemSelected(idType) only when isChecked is true, and the row's clickable still calls it unconditionally. Other composables, such as SuccessScreen and IconWithSubtitle, need the same cleanup, and their imports need a look. A test should pin down three things. The label and checkbox sit at opposite ends and are vertically centred. Clicking the row calls onItemSelected with the given idType. Checking the box does the same.